The adapters behind the anime details screen name their data fields inconsistently: the cast adapter holds its entries in `castList`, and the related-titles adapter holds its entries in `relatedList`. Those two fields are being renamed (to `casts` and `items`). This screen's observer still writes to the old names, so it has to be updated to match, or the project stops compiling and the cast and related lists are no longer filled.

This observer builds a fresh CastAdapter in two places. One is the branch that sets `activity.clickable = true`. The other is the credits update, which passes the stored `activity.clickable`. Both assign the result of `getCast()` straight into the adapter's public `castList` field, then call `notifyDataSetChanged()` and attach the adapter to `castRecycler`. The plans response does the same with a RelatedAdapter: it assigns `getRelateds()` to `relatedList` and attaches the adapter to `commentsRecycler`. The adapter fields are being renamed to `casts` and `items`, so every direct field write here has to follow.

I'm keeping this a plain rename. I won't add setters or change how the adapters are built, so nothing else changes: the same lists still flow to the same recyclers, with the same `clickable` values and the same `setHasFixedSize(true)`. Other observers or activities that set these fields probably need the same update, and I still need to search the project for leftover `castList` and `relatedList` uses. The main check is that everything compiles. A screen test could confirm that both the cast list and the related list still show their items after a response arrives.